The codebase casts nearly every findViewById result explicitly, for example to TextView, ImageView, Button, or even View. With the generic findViewById available on current API levels, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the redundant casts removed across the app, including the tutorial pager fragment, so view lookups read cleanly and the warning noise disappears. Behaviour should stay exactly as it is.

In TutorialFragment's page instantiation, each slide inflates a layout into the local `layout` variable. It then looks up the title, message, image, two buttons and the button container. In the tap-for-full-image branch it looks up only the message and the image. Every lookup casts the result to its declared type, and one casts to View, which is doubly pointless. Because findViewById is generic and infers its return type from the assignment target, each of these casts adds nothing.

The fix is to drop the casts and keep the declared local types, so inference does the work. I am not switching to view binding or restructuring the slide setup, even though the repeated lookups might suggest it. That would widen a cleanup into a refactor with real behavioural risk. One edge case is a lookup whose result is passed straight into a method without a typed target, because inference can get ambiguous there. The lookups here all assign to typed locals, so they are fine. `layout` is typed ConstraintLayout, a View, so the generic method applies. Nothing else in this file changes. The touch listener, typeface setup and drawable loading stay as they are.

The same cleanup probably applies elsewhere: MediaFolderActivity, HomeStreamActivity, StaticPreference, Tools' progress dialog, FirmwareUpdateActivity and H264VideoActivity. I'll sweep those too. No new test is needed. What matters is that the project compiles and the tutorial slides render and respond exactly as before, which a quick manual pass through both slide types should check.